After an MRO order bill is approved, the after-audit step should fill in the department control number on the order's tree entries. Today this never happens for orders that carry an order bill number, so those rows are left without a department control number.

In OrderAuditAfterExeOp, each data entity in the loop gets isshowlist set to "1". After that, a guard decides whether to walk treeentryentity and assign the department control number. The guard requires the bill to be non-null, orderbillno to be blank, and the tree entry collection to be present. That inverted check is the bug. Bills that do have an orderbillno are skipped, and only bills without one get processed. The control number is probably derived from the order bill number, so the logic runs backwards.

The fix is to change isBlank to isNotBlank on orderbillno and leave the other conditions as they are. One smaller oddity is that isshowlist is set before the null check, so the null guard can't protect that call. I'm leaving that alone for now. A test should approve a bill with an orderbillno and a populated treeentryentity and check that the rows get the control number. A bill with a blank orderbillno should be left untouched.